The processing task that handles event timestamps, cookie headers, file group validation, group metadata updates, app exit records, transmitters and experiment state is hard to read and maintain. Many types and methods have short, unclear names. Time and collection handling also goes through backport wrappers instead of the standard Java APIs. The code should use descriptive names for futures, immutable maps, sets and lists, protobuf messages, map fields, splitters and loggers, and it should use the standard time and collection classes. Behaviour must not change. The same naming should be applied in the related utility and handler classes.

Today ProcessingTask dispatches on a case number. Much of what it works with carries names that say nothing about the type. The key lookup in case 0 returns an `eqt`. The cookie set is an `eek`, walked with `e_3()`. The resolved file maps are `edr`. The access-time map field is `ezm`, which exposes a flag `b` and a copy method `a()`. Protobuf messages are typed as `ProtoMessage`. The transmitter builder is a `DetBuilder`, and the app exit records sit in a `DoubleColumn`. Instant comes from `j$.time`, and unmodifiable views come from `DesugarCollections`. Reading the code means guessing what each of these is from how it is used. That guessing is the real problem here: nothing is broken, but reviewing or changing any case is slow and easy to get wrong.

My plan is to rename to what the code's own usage shows. `lookup` returns something checked with `isDone` and read with `getDone`, so it is a `ListenableFuture` read through `FutureUtils.getDone`. The cookie set and the group keys are iterated, so they become `FrozenSet` with a plain `iterator()`. The `edr` maps become `ImmutableMap`. The map field becomes `MapFieldLite`, with `isMutable` and `mutableCopy()`. Messages become `GeneratedMessageLite`. The executor passed with the result task becomes `DirectExecutor.INSTANCE`. The transmitter builder becomes an ordinary `MessageBuilder`, and the exit records become an `ImmutableList`. The file-key split becomes `Splitter.on("|").splitToList(key)`, which matches how MddUtils splits the same keys.

For time and collections I am switching to `java.time.Instant` and `java.util.Collections`. I prefer this to keeping the backport wrappers with nicer local names. `Collections.unmodifiableMap` and `unmodifiableList` give the same read-only views, so `containsKey`, `get` and `contains` behave as before. Whether `java.time` is available on every device the app supports probably needs a look at the minimum API level before I commit to it.

Logging needs the most care. Case 4 and case 13 become `LoggingApi` calls. They use `withInjectedLogSite` with the same class, method, line and file arguments as before. `logVarargs` and `logMessage` both become `log`, and the format strings and argument arrays stay untouched. In case 4 the logger is now obtained through `GoogleLogger.forInjectedClassName` at the point of use instead of a shared `LoggerFactory.LOGGER`. I should check that this does not change which logger the messages reach. The second bare `atWarning().log()` call in that branch stays as it is; I am not reshaping control flow.

Some names stay unclear, such as `clq.g(...).b(...)`, `clq.o()`, and the `ezw` parser in AppUsageUtil. I am leaving them alone instead of guessing wrongly. The renames also have to land in the classes this file depends on. MddUtils moves to `GeneratedMessageLite`, `MessageBuilder` and `InvalidProtocolBufferException`. AppUsageUtil moves to `ProtoLite`, `OptionalValue.isPresent()`/`get()` and a `Provider` source. SendBugreportHandler moves to `GoogleLogger`. Other callers of the old names will also need updating for this to compile.

Since nothing should behave differently, tests should pin down the existing behaviour in each case:
- Case 0: a finished lookup is converted at once, and a failed lookup falls back to `CachedValue.EMPTY`.
- Case 1: each cookie adds its own Cookie header, and an empty set adds none.
- Case 4: validation returns false at the first file missing from the resolved map and true for a group with no files.
- Case 12: the previous access time is read before the new one is written.
- Case 13: the commit is tried up to three times before the warning is logged.
- Experiment state: a value is appended only once, while the current value is still updated.